On a phone or tablet that has no mobile data radio (or no Wi‑Fi radio), tapping the login button crashes the app instead of logging in, even when the other connection is up. The connectivity check should treat a missing radio as simply not connected, so a Wi‑Fi‑only device can log in normally and a device with nothing connected still gets the "No Internet Connection" message. Separately, the login request and the forgot‑password request should go to the admin server over https rather than http, matching the other screens' server calls.

The login click handler decides whether to proceed by calling connectivity.getNetworkInfo(0) and getNetworkInfo(1), for mobile and Wi‑Fi, and immediately calling getState() on each result. On a device that lacks one of those radios, getNetworkInfo returns null for that type, so getState() throws. The crash happens before any credential check, which is why a Wi‑Fi‑only tablet can never get past the login screen. The same unguarded calls appear again in the else‑if that shows "No Internet Connection".

The fix I want keeps the existing shape of the condition and only makes the state lookup tolerant of null. A small private static helper that returns NetworkInfo.State.DISCONNECTED for a null NetworkInfo and info.getState() otherwise reads naturally here: a missing radio really is a network that is not connected. I could instead rewrite the check around getActiveNetworkInfo, but that changes the meaning of both branches and the toast path, and it is a larger change than the bug calls for. Wrapping each of the six getState() call sites in the helper leaves the CONNECTED/CONNECTING test and the DISCONNECTED fallback exactly as they are, just without the null dereference.

Edge cases: if mobile is null and Wi‑Fi is CONNECTED or CONNECTING, the first branch is taken and login proceeds. If both radios are absent, both states come back DISCONNECTED and the user sees "No Internet Connection" rather than a crash. A device with both radios present behaves as before, since the helper just returns the real state.

While I'm in this file, the Retrofit base URL for the login call and the forgot‑password URL built in ForgotPasswordTask.doInBackground move from http to https; the other screens' endpoints get the same scheme change, so this keeps them consistent. Tests should pin the crash down directly: a Robolectric case that sets the mobile NetworkInfo to null and Wi‑Fi to CONNECTED, logs in with valid credentials, and expects MainActivity to open. The existing no‑network test should keep working with both types set to DISCONNECTED and still expect the "No Internet Connection" toast; a small helper in the test that builds a shadow NetworkInfo from a state, or passes null for a missing radio, keeps both cases short.